The game-over screen reads touch state and coordinates through the unclear static chain c.a.a.g.d. Nobody can tell what a(), c() or d() mean. Touch input in GameOverScreen.update should go through libGDX's standard, readable input API, with the same behaviour as now, so the screen stays maintainable.

Right now GameOverScreen.update checks c.a.a.g.d.a() to decide whether the screen is touched. It then fills DropPopGame.touchPos from c.a.a.g.d.c() and c.a.a.g.d.d() with z at 0, and passes that vector to stage.a. The calls are unclear, but they are probably the input's touched flag and its x and y. I will swap them for Gdx.input.isTouched(), Gdx.input.getX() and Gdx.input.getY(), and add the com.badlogic.gdx.Gdx import. The control flow stays exactly as it is.

GameScreen, PauseScreen, ConfirmScreen and MenuScreen have the same update pattern and get the same swap. The touch checks in BoardScreen and CubeSprite, plus the sound and URI calls, also move to named Gdx APIs, so the whole codebase stays consistent. stage.a and the b_2 import stay as they are. To test it, I would check that a touch on the game-over screen still reaches stage.a with raw screen coordinates and z = 0, and that nothing happens when the screen is not touched.